The location helper crashes in two places. It crashes when the AMap location callback receives a null location, and it crashes when the reverse-geocoding request returns an error HTTP status with no body. Both cases should be skipped quietly, as other failures already are: the callback is not called and the client is not stopped. A failed lookup should not bring down the app.

In onLocationChanged the first statement prints aMapLocation.getErrorInfo() before the null check that guards everything else. A null location therefore throws right away, even though the code below plainly expects null to be possible. I'm making the log line null-tolerant rather than moving it inside the check, so a null delivery still leaves a trace in the output. In the Retrofit onResponse, response.body() is null when the server returns a non-2xx status, so calling getStatus() on it throws. Guarding on a non-null body first makes that case fall through like a non-zero status does. I could branch on response.isSuccessful(), but a successful response with a null body would still crash, so checking the body itself covers both.

The doc comment over the listener lists the outcomes where the callback is skipped, and I'm adding the error-status case to it. Tests should deliver a null AMapLocation and expect no exception. They should also return an error response with no body and check that the callback is not invoked and the client is not stopped. Whether getResult() can be null on status 0 probably deserves a look too.